The selfie capture screen records its process kind as a selfie-specific type, while the rest of the onboarding flow works in terms of general onboarding steps. The screen should track its current process as an onboarding step, so it fits the shared step model and stays consistent with other screens.

Today `SelfieCapturerActivity` keeps `typeSelfieProcess` as a lateinit `SelfieProcessType` and imports it from `process`. The `SelfieProcessTypes` import from the same package stays in use. The wider onboarding code probably now describes flow stages with `OnboardingStep` from `steps`, so holding a separate selfie-only type makes this screen the odd one out. I'm changing only the declared type of the field and its import, and keeping the field name, because renaming it would spread edits through the activity for no behaviour gain.

I still need to check what else breaks. Wherever `typeSelfieProcess` is assigned, probably from intent extras or from values in `SelfieProcessTypes`, the value must now be an `OnboardingStep`, so that code likely needs adjusting. Any `when` over the old type must handle the new step values exhaustively. A test should confirm that each selfie process start still resolves to the correct step and drives the same capture behaviour as before.